The test learnedHighlightLeavesAReusedLessonRow in CourseRoomJobsTest depends on test order. If an earlier test marked the second lesson of course 103 as learned on the shared server model, the row being checked no longer comes from the state this test assumes, so the result varies between runs. The test should set up only the state it means to test and leave the shared model as it found it.

Right now the test adds 10311 to uc.learned for user 13800138000's course 103 and removes only 10311 in the finally block. The model is shared across tests, so whatever earlier tests put into learned stays there. If another test played the second lesson before this one, both lessons count as learned, and the reused-row highlight check at position 1 may not exercise what it is meant to. The cleanup is also lossy. If 10311 was already learned before the test ran, removing it changes state that other tests rely on.

The fix is to copy uc.learned into a set, clear it, add only 10311, and in finally clear it again and restore the copy. Resetting the whole set makes the scenario "only the first lesson is learned" explicit. Removing just the one other lesson id would instead hard-code which ids other tests might add. Restoring the snapshot keeps later tests unaffected whatever order they run in.